When an agent opens the cancel-shipment OTP dialog through the retry path of the pool status dialog, for shipments that are dispatched, confirmed or assigned, the app starts the shipment instead of requesting a cancellation OTP. The agent sees an OTP prompt but never receives a code to enter, and the shipment is pushed forward instead of being cancelled. Opening this dialog should request a cancellation OTP for the selected shipment and nothing else, so an agent can actually cancel it. The non-retry status dialog needs the same behaviour.

Right now each handled status in PoolStatusDialogRetryAction reads the shipment id from the adapter list at position and passes it to the view model's startShipment. Then it calls showOtpCancelShipmentDialog with a handler: CancelShipmentOtpResendAction for "dispatched" and CancelShipmentOtpAction for "assigned". The "confirmed" branch wraps the call in a try/catch that logs through AppUtils.logException and still opens the dialog. In the other two branches, a throw skips the dialog. So the dialog is meant to cancel the shipment, but the call before it starts the shipment. That is the cause: no cancellation OTP is ever requested, and the shipment state moves the wrong way.

The fix is to call the view model's sendCancelShipmentOtp with the same shipment id in all three branches. I keep the rest as it is: the dialog arguments, the handlers, and the try/catch in "confirmed". I update that comment so it names the new call. Swapping the call in place keeps this change small. I am not rewriting how errors are handled across branches. The same wrong wiring runs through the related classes, so they change together. PoolStatusDialogAction has a similar switch with the same startShipment call. The OTP handlers call verifyOtp and markPicked where they should call cancelShipmentByAgent and resendCancelShipmentOtp. CancelShipmentAction goes through submitFeedback where it should use rejectAfterDispatch.

A test should check that, for each of the three statuses, the view model receives sendCancelShipmentOtp with the string form of the row's shipment id, that startShipment is never called, and that the dialog opens with the expected handler. For "confirmed", it should also check that the dialog still opens when sendCancelShipmentOtp throws. Because the id is read from the list at click time, the row must still be present then.